Passing a `MessageCenterBean` between screens through a `Parcel` does not work. Its nested `Result`, `MessageCenter` and `Result1` classes cannot be rebuilt from a parcel, so the message-center data is lost or reading fails. That data includes the unread message count and the list of message items. After a round trip through a parcel, the bean should come back with every level filled in, down to each item's id. This matters because the message center is probably handed around via intents or saved state, and the nested beans are Parcelable only in name.

Today `MessageCenterBean` reads its `result` with `readParcelable(Result.class.getClassLoader())`. `Result`, and the `MessageCenter` and `Result1` types inside it, are inner classes rather than static nested ones. Each declares `CREATOR` as a public instance field that is never assigned, so it is always null. Parcelable lookup finds a creator through a public static `CREATOR` field, and none of these classes has one. Reading a parcel that holds a `Result` therefore cannot produce an object; most likely it fails with an exception. There are also no constructors that take a `Parcel` for the three nested classes. `Result1` even carries `@SuppressLint("ParcelCreator")` to quiet the lint warning that points at exactly this.

The cause is structural, not just a missing assignment. Filling in the instance fields would not help, because the framework reads the field statically. An inner class cannot simply be given a static creator either, and building an instance of it needs an enclosing `MessageCenterBean`, which a creator's `createFromParcel` does not have. So I am making all three classes `static`. Each gets a `public static final Parcelable.Creator` that calls a new protected `Parcel` constructor. Each also gets an explicit no-arg constructor so JSON deserialization keeps a plain way to build them. The `SuppressLint` and its import then go away, and I am updating the comments that described the null creators.

The read constructors have to mirror each class's `writeToParcel` exactly, starting with `super(in)` to match whatever `BaseResponseBean` writes first. `Result` reads `message_center` with `readParcelable` using `MessageCenter`'s loader. `MessageCenter` reads its `result` the same way with `Result1`'s loader. `Result1` writes `msg_count` before `items`, so it reads the string and then calls `createTypedArrayList(MessageNewBean.CREATOR)`. That choice is only correct if `items` is written with `writeTypedList`, and if `Result` and `MessageCenter` write their child with `writeParcelable`. I still need to confirm those write calls match before relying on this. The typed list also assumes `MessageNewBean` exposes a proper static `CREATOR`, which also needs a look.

For edge cases, a null child written with `writeParcelable` comes back as null from `readParcelable`. A null list written with `writeTypedList` comes back as null from `createTypedArrayList`, so empty or partial server responses should still round-trip. Making the classes static changes nothing for callers that only use getters and setters. Any code that built these classes as `outer.new Result()` would need updating, so it is probably worth a quick search.

The test should go through the same helper the existing `BeanParcelTest` cases use. That helper probably parses JSON into the bean and then writes and reads it through a `Parcel`. The input is a nested message-center document with a `msg_count` and one item whose id is `'12'`. The test then asserts that `getResult().getMessage_center().getResult().getItems().get(0).getId()` is "12". That walks every nested level and the typed list, so a wrong read order or a missing creator at any depth would break it.